The expert-side chat send in ExpertNetworkManager still takes MutableChatRoomMessage, a separate message type being retired. The rest of the send pipeline (MessageSendBlock, and DeferredTask when it builds the reply) works with AgreementData. So the expert path no longer lines up with the objects callers hold or with what the send blocks expect. I want sendChatRoomMessage to accept the same AgreementData message used everywhere else. It should still read the customer code, image, timestamp, message id and channel message id from that message. Its checks and its MISSING_DATA and WRONG_TYPE errors should behave exactly as they do today.

Right now sendChatRoomMessage branches on message.getItemType(). For IMAGE it reads the customer code from message.getCustomer().code and fails with MISSING_DATA if that is empty. It then needs a non-null getImage() and hands getTimestamp(), getMessageId() and getChannelMessageId() to an ImageMessageUpload. TEXT follows the same pattern, but checks the text and schedules a MessageSendBlock instead. Any other type gets WRONG_TYPE. All of those reads go through MutableChatRoomMessage accessors. The message object itself is also passed into the executor blocks, so it ends up as the payload that DeferredTask later casts.

The cause of the mismatch is that MutableChatRoomMessage is going away in favour of AgreementData. MessageSendBlock's kind-2 constructor now takes AgreementData, and its run path casts the attachment to that type. DeferredTask treats its session as AgreementData. It builds the reply from getParentMessage() and sets the message id and translation fields on it. If the expert manager keeps passing the old type, the build breaks, or the cast fails at runtime. I could add an adapter that converts the old type at the boundary. But that keeps a type alive that the pipeline has already stopped using, and it means two copies of the same fields. Switching the parameter type directly is simpler.

The work is mostly mapping accessors. The customer code becomes getSenderInfo().second, the image becomes getBitmap(), and the timestamp becomes getDate(). The channel message id comes from getSender(). That name is unclear, so before relying on it I need to confirm that getSender() really carries the channel message id and not a display sender. The comments about the non-null precondition need the same renaming, to getSenderInfo(). The existing behaviour stays as it is: the empty-code and missing-bitmap checks, the text check, and the odd inner repeat of the IMAGE type check. The SpeechResponseBlock failure handler stays unchanged too.

Other code has to follow. The ImageMessageUpload constructor also receives the message, and it probably still declares the old type, so it needs a look. Every caller of sendChatRoomMessage has to hand in an AgreementData. Any remaining imports of MutableChatRoomMessage have to be dropped or retyped, as ActionBlock's already has been. Where removeTemporaryMessage and the Utilities conversion now receive ChatRoomMessage, the objects passed there need checking.

Tests should cover the following. An IMAGE message with an empty sender code completes with MISSING_DATA "Missing customer code.", and one with no bitmap completes with "Missing image." A TEXT message with an empty code fails the same way. An unsupported type gives WRONG_TYPE "Unsupported chat room message type." On success, the test should check that the customer code, date, message id and getSender() value reach the scheduled upload or send block unchanged. It should also check that the same AgreementData instance is passed through, so DeferredTask's cast holds.